Printing from the spreadsheet viewer has fallen out of step with the reworked document session and sheet image exporter, so it no longer builds or runs. Printing should work again: page images go under the session's folder and progress reaches the print save task.

PrintAction builds a timestamped "image" directory under the session's work directory, then creates a SheetImageExporter. It registers a PrintSaveTask with setTaskListener, sets the mode with setExportMode(1), and runs the export. The session and exporter APIs have probably moved on. The session now seems to expose getRootPath as its base folder, and the exporter seems to take listeners through addListener and its mode through setMode. These three calls are the ones to fix. I only rename the calls, keeping the same arguments. The mode stays 1, the prefix stays "clac_", and the execute arguments do not change, so the output should not change either. Before relying on the root path, I still need to check that it points at a writable per-session folder, just as the work directory did.

The existing-directory edge case stays as it is. A second start in the same millisecond finds the directory already there and throws, and the comment says so. addListener may let several listeners build up, but a fresh exporter is made on every run, so PrintSaveTask is the only one registered. A test should check two things. The image directory must be created under the session root, and PrintSaveTask must receive the exporter's callbacks when a print finishes.